The after-sale record screen talks to its pull-to-refresh layout and to the event bus through unclear single-letter calls and a single-letter listener type. Because of that, pull-down and pull-up are easy to mix up: the reset-to-first-page logic sits in a method named for load-more. The screen should use the readable refresh and event-bus API, in line with the order list, cart and message list screens. Pull-down should reload page 1, pull-up should fetch the next page, and refreshes triggered by events should keep working. This makes paging behaviour clear to anyone reading or changing it.

Right now the fragment registers itself on the `SmartRefreshLayout` with `a(this)` and overrides `onPullRefresh(j)` and `onLoadMore(j)`. The parameter type `j` has no meaningful name. `onPullRefresh` just calls `loadData()`, while `onLoadMore` sets `page = 1` before loading, so the reset lives under the load-more name. The finish calls are also opaque. `g()` runs when page 1 arrives, `i()` runs on the no-more-data branch and `h()` after items are added. `j()` runs for tag 38. Event 34 goes out through `c.a().c(...)`. None of this tells a reader which gesture does what.

I'll switch to `RefreshLayout` and register with `setOnRefreshLoadMoreListener(this)`. The page-1 reset moves into a public `onRefresh(RefreshLayout)`, so pull-down is what resets. `onPullRefresh` keeps loading the next page; the base class probably routes the load-more callback to it, which matches how the cart screen describes it. The finish calls become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Tag 38 calls `autoRefresh()`. Event 34 is posted with `EventBus.getDefault().post(...)`.

I considered keeping an override named `onLoadMore` for the reset, since that is the smallest rename. But it would keep the misleading mapping the order list and cart screens are also dropping. Matching those screens keeps the paging model the same everywhere. The base fragment still needs a check that it really dispatches `onRefresh` and the load-more path as I expect, because I'm inferring that from the sibling screens.

The paging edge cases stay as they are. On page 1 the adapter is cleared and the refresh is finished. Once the requested page goes past the last page, loading ends in the no-more-data state, and the toast only appears when `page > 1`. `page` advances even on that branch.

One thing to watch is `autoRefresh()` for tag 38. It should now land in `onRefresh`, which resets to page 1; I need to confirm it does, because under the old naming that link was not obvious.

Tests should cover these behaviours:
- A pull-down sets page to 1 and replaces the list.
- A pull-up appends the next page.
- Going past the last page calls the no-more-data finish, with no toast on page 1.
- Tag 38 triggers a full reload.
- The status updates still post `EventMessage(34)`, so other screens listening on tag 34 refresh.